The bomber enemy class is hard to read because many of its names say the wrong thing. A field called "accel" is really the distance at which the bomber notices the player. "pendingState" holds a path handed in through onDamage and later passed to startAnim. A method named as if it picks a sound returns an animation id, and the "lock target" helper actually applies a hit to the player. Parameters such as skillId/frame and frameId are misnamed too. Please rename these so the code says what it does, with no change in gameplay.

Today BomberUnit sets `accel` to 50 << 16 in init and reads it only in state 500 as the radius passed to isWithinRadius against the player. Nothing ever treats it as an acceleration. `pendingState` starts at -1, is set by onDamage, and in state 500, when the bomber is not facing right, it is given to startAnim. So it selects a path or sequence. It never feeds setState. `pickSound(short)` looks up a slot in the sprite table from GameScreen, and every call site passes its result to playAnim or loadBox, so it is an animation lookup. `tryLockTarget` checks the bomber's box against the player's box with SlotGrid.intersects. If they overlap and canBeHit allows it, it calls isTarget on the player. In other words it lands a hit of a given type: 28, 29 or 59 depending on the state.

The cause is simply names that don't match their roles, and it makes the state machine misleading to anyone tuning the enemy. I plan to rename `accel` to `triggerRadius`, `pendingState` to `pathId`, `pickSound` to `lookupAnim`, and `tryLockTarget` to `tryHitPlayer`, with its int parameter becoming `hitType`. In enterState the parameter goes straight to setState, so `state` fits better than `frameId`. init forwards its two ints to super.init and switches on the first, which lines up with getType and getVariant used elsewhere, so `type` and `variant` describe them. onDamage's parameter becomes `path` to match the field. Two locals also get better names. `dropY` is really a Z-axis difference, so it becomes `distZ`. `camera` is the larger of getViewRight and getSectionRight, which is a right edge, so it becomes `rightEdge`. onHit's parameter `ticks` becomes the neutral `value`. The part of its body I'm touching only switches on getType, so I should check the rest of it before settling on anything more specific.

I considered deeper changes instead of renames. One was to make the trigger distance a constant, since every listed type sets the same value. Another was to split the hit helper. Both would risk behaviour changes and mix concerns. A pure rename keeps every expression, shift amount and comparison identical: the < 20 << 16 Z window, the > 30 << 16 and < 100 << 16 X window, the getHp()==3 check, and the + (30 << 16) past the right edge.

Everything I'm renaming is either private (the fields, lookupAnim, tryHitPlayer, enterState) or a parameter name on an overriding method (init, onDamage, onHit). Parameter names don't affect callers, so no other code should need touching. I still want to confirm that Sprite doesn't reach these fields by reflection or some naming convention, and that no subclass depends on them. Since the class is final, the subclass case is already ruled out. Inside the file I have to catch every use: the four tryHitPlayer call sites, with 28, 29 twice and 59, and all three lookupAnim slots 5, 6 and 7.

For edge cases, the -1 sentinel on the path has to stay intact. Init still sets it to -1 after the switch, and state 500 still compares against -1 before calling startAnim. If a rename missed the assignment in onDamage, the path would silently never apply.

A test should pin down unchanged behaviour. The bomber should leave state 500 only once the player is within 50 << 16. After onDamage(n), a left-facing bomber should call startAnim(n), and with no damage it should take the fallback branch. The hit types reaching canBeHit and isTarget should stay 28, 29 and 59 in their respective states.